The view-binding classes find their child views through several different in-house lookup helpers. This binding uses one from app.util, and others use helpers from c3 or views, some with different method names. These are duplicates of what the AndroidX view-binding library already provides. The goal is for every binding, this one included, to use the standard AndroidX child lookup, so that only one helper needs maintaining and the bindings behave the same way.

Right now ItemSummaryBinding.bind looks up four children of rootView by id through app.util.ViewFinder.findChildViewById: the icon image, the title text, the subtitle text and the value text. The lookups are nested. Each one runs only if the previous one returned a non-null view, and `id` is updated before each lookup so a failure can report the id that was missing. The root is cast to ConstraintLayout only after all four lookups succeed. Nothing here is buggy. The problem is duplication: the other bindings use other copies of the same helper, and some call it findChildView instead. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which exists for exactly this purpose. The method name and argument order are the same, so this file only needs a new import and new call sites. The casts and the null-check flow stay as they are.

I do need to confirm that the project depends on the viewbinding artifact. I also need to confirm that the AndroidX lookup returns null for an absent id, as the old helper probably did, because otherwise the missing-id reporting would change. Once no binding uses the old helpers, they can probably be deleted. A test should bind a full layout and check that all four views are non-null. It should also remove one child and check that the reported missing id is still that child's id.